When a coroutine launched by the SDK initializer's background scope throws, the failure disappears without a trace, which makes initialization problems impossible to diagnose. Such failures should show up in the device log with their full stack trace, without crashing the app.

The scope in ECSuperSdkInitializer combines Dispatchers.Default, a SupervisorJob and a CoroutineExceptionHandler. The handler's body is only a string template, "Something wrong when execute the coroutine: $throwable". It is evaluated and then thrown away, so any exception from an init job is swallowed. The SupervisorJob keeps the other jobs running, which is right, but nothing ever reports the failure.

I want to keep the handler non-fatal. Rethrowing would crash the host app because of an SDK init problem, and that is worse than the current silence. So the handler calls android.util.Log.e with the same message and passes the throwable as the third argument, which gives the stack trace and not just toString(). That needs the Log import. I use a TAG constant, and I still need to check that one is defined and reachable from this file. A test, probably Robolectric with ShadowLog, should launch a failing job in the scope. It should assert that an error-level entry appears with that message and the exception attached, and that a sibling job still completes.